The promotional video screen never plays anything. The media source is built from the intent's video URL and then thrown away, so the player is handed a source that is still null and nothing shows. The player code is also written against classes and methods whose names (k_2, X_2, u(), a(), d(), w()) say nothing about what they do, which makes the screen hard to maintain. I want the video at the given URL to load and play, and to autoplay when the favorites-tutorial extra is true. The player calls should be readable in terms of the standard ExoPlayer API.

Right now loadMedia builds a VideoMediaSourceBuilder.Factory around an HttpDataSourceProvider.Builder and calls createMediaSource on X_2.c(uri). It discards the result, and the comment next to it admits as much. The mediaSource field is therefore never assigned. When initializePlayer later calls player.a(this.mediaSource, true) and then d(), the player probably gets a null source or throws. Either way the broad catch of Exception swallows it, which would explain a screen that shows nothing and no crash. The other calls are also hard to read: k_2.b_2(this).e() to build the player, playerView.u(), and player.w(true). Their meaning is unclear without digging.

The direct fix is to assign the created source to this.mediaSource. Since I am touching this anyway, I would rather write the screen against the public ExoPlayer API: ExoPlayer.Builder(this).build(), a ProgressiveMediaSource.Factory over a DefaultHttpDataSource.Factory, MediaItem.fromUri, then setMediaSource(source, true), prepare(), playerView.onResume() and setPlayWhenReady(true). I could keep the in-house media builder and HttpDataSourceProvider types and only add the assignment. But the rest of the file would still read as opaque calls, and mixing those helpers with the standard player interface is fragile. A progressive source fits a single video URL. If promotions are ever served as HLS or DASH, this would need revisiting. Other files probably still reference the old media and db helpers, so I need to check whether they are still used and confirm the ExoPlayer dependency exposes these classes.

Edge cases: the autoplay check still treats missing extras, or a missing VIDEO_TUTORIAL_FAVORITOS key, as false, so playback is prepared but not started. A null videoUrl would still make Uri.parse fail inside the try and be silently ignored, and I am leaving that as it is. A test should confirm that after initialization the player has a non-null media source set, is prepared, and has playWhenReady true only when the extra is true.